When the app is opened from a link that wraps a page URL after its own scheme (for example "ma2://https://example.com/page"), the in-app browser opens the wrong address. It should open exactly the URL after the link's scheme, however long that scheme is, and a test should guard this.

Right now MainActivity handles AppSettings.appLaunchUrl by clearing it and dropping the first 28 characters of the URI string, then passing the rest to NautilusWebHelper.launchUrl as a WEB_VIEW. That fixed count only works for one exact prefix length. A launch link like "ma2://https://example.com/page" has a much shorter prefix, so it gets cut in the wrong place and the browser gets a broken address. I'll strip "${uri.scheme}://" with removePrefix, so the cut follows whatever scheme the link really has. If the string somehow doesn't start with that prefix, removePrefix leaves it as it is rather than cutting blindly. I'm not adding extra checks that the rest is a valid http(s) URL.

In the MainActivityTabsTest suite I'll add a test that starts the activity, sets appLaunchUrl to "ma2://https://example.com/page", and runs pause/resume so the launch-URL handling happens again. After idle, the next started activity's "nautilus_in_app_browser_url" extra must be exactly "https://example.com/page". The test needs imports for Uri and AppSettings.